Our Robolectric tests repeat the same polling boilerplate, wrapping TestApp.waitFor around a lambda that compares the latest toast or a view's text. It is noisy and easy to get subtly wrong. Waiting for an expected toast or view text should be a single readable call.

Right now StartTest's failed-login test calls TestApp.waitFor with a lambda that checks "用户名或密码错误" and then "请输入密码" against ShadowToast.getTextOfLatestToast(). CoreTest repeats the same shape for toasts. PatientDataTest and NewFlowTest use the same pattern for a view's text. I'll add TestApp.toast(String) that polls for the latest toast matching the text, and TestApp.shows(owner, id, text) for view text. Then each call site becomes one assertion. I'm putting these helpers on TestApp, not in a per-test-class utility, because these tests already go through TestApp.waitFor.

The helper has to keep the current semantics: compare with equals on the latest toast only, and keep polling through waitFor so it returns false on timeout rather than throwing. The surrounding asserts in this test, the null next activity and Configs.isLogined() being false, stay as they are. Once CoreTest stops using ShadowToast, its import goes. I need to check whether StartTest still uses ShadowToast elsewhere before I drop its import.